In the node-to-edge distance penalty class, several private names no longer match what they hold or do, and that makes the penalty logic hard to follow and review. A field typed as the edge's bends is named as if it were a router. Its companion flag is named the same way. The bend-validity helper talks about "edges". The main check is named as if it looked for a nearest edge node, when it really decides whether the route passes too close to a node. One parameter that holds a routing node is called a registry. Please rename these so each name says what it is. Behaviour must not change.

The class holds per-edge state that is reset for each new edge. Part of that state is an EdgeBends object taken from getSegment().routesOf(current), plus a boolean that records whether any usable bend exists. Today the field is called edgeRouter and the flag hasRouter. Nothing in the class routes anything. The object is only asked for getBends, getBendList, boundsOf and routesBetween. The helper that fills the flag is hasValidEdges. It walks getBends(false), skips null bends and bends flagged 0xFF, and returns true once it finds one other bend. So it checks bends, not edges.

The biggest source of confusion is isNearestEdgeNode. It is called from the step-cost path, from computeAllCosts when there are no valid bends, and from computeCost. In every case it answers one question: should the penalty apply because the path comes too near a node that is not part of the edge? I want to call it passesTooClose. I also want to rename the hasNearbyNode parameter from registry to routingNode, because it is a RoutingNode and "registry" hints at some lookup structure that is not there.

I considered some broader clean-ups. One was merging the two penalty checks in the step method. Another was restructuring computeAllCosts so the hasBends early return and the null portCost path are clearer. I'm leaving both alone. The goal is naming only, and mixing in logic changes would make this much harder to review. The comment in computeAllCosts says portCost is null there, so the hasRoute branch of the check never applies on that path. That comment stays accurate; only the method name inside it changes. The comment in onStateEnter names the flag, so it gets the new flag name, and its meaning stays the same. The flag keeps its reset value false whenever the weight is zero or negative.

Every changed name is private, a parameter, or a field, so callers outside the class should not be affected. Even so, I'll search the project for the old identifiers. That covers reflection, string references in logging, and comments in other files that mention edgeRouter or isNearestEdgeNode. The logValue message "punish minimal node to edge distance" stays exactly as it is, because something may match on that text.

Edge cases are only about keeping uses consistent. The reset method, onStateEnter, hasRoute and isNearRoute all use the field, and each must use edgeBends. A missed spot would not compile, so the compiler catches it. The Javadoc @param tag for hasNearbyNode must match the new parameter name, or doc tooling will warn. I'll also check the Javadoc for the renamed check. Its text already says it decides whether the penalty applies, so it needs no wording change.

For tests, this change needs to keep the existing cost results unchanged rather than gain new coverage. I'd want to fix several cases. First, with a weight of zero or below, the costs must be zero. Second, with valid bends, computeAllCosts must still go through the inherited vector computation, which calls computeCost for each entry. Third, with no valid bends, the penalty must be added only when the too-close check passes with a null port cost. Fourth, bends that are only null or flagged 0xFF must count as no valid bends. If the current suite already covers these, running it before and after the rename, with identical results, is enough proof that nothing changed.